On an application that has passed, the firm's kernel administrator sees each approver's opinion in the compile (立卷) page, for example "同意立卷", but has no working way to take that opinion back. The administrator should be able to press 撤回 on an approver's row, confirm it, and have the opinion withdrawn on the server. Reopening the application as administrator should then show the approver's opinion area again, because that approver must give an opinion anew. Without this, a mistaken or outdated approval cannot be corrected from the app.

The existing test for the passed application stops once the single row in `lv_compile_memberlist` shows "同意立卷". I want it to carry on: press `tv_revoke` on that row, press "确定" in the latest dialog, wait until a request to `secAudit/matters/apply/approval/revoke` has been both recorded and answered, and then reopen the application with status "1" through `openAsAdministrator`. It should then wait for the `KernelCompileFragment` page's `layout_company_bottom` to become visible and assert that it is. Waiting on `answered`, and not only on the request being recorded, matters here. If I reopen too early, the fresh detail fetch could still return the old opinion and the check would be racing the server.

Reopening exposes a weakness in the helper. `openAsAdministrator` builds the activity with `setup().get()` and throws away the controller, so every activity it opened stays alive. Its pages probably still listen for the detail's broadcasts, so a second activity in the same test would have a stale first one reacting alongside it. I could destroy the activity by hand in this one test. I would rather have the helper keep the `ActivityController` in a field and destroy the previous one before building the next. That way every caller gets the behaviour of "the earlier screen has closed", and tests that open only once are unaffected, because the field starts null.

The production side is where the real work lies, and it still needs a look. The approver row needs a working `tv_revoke` that asks for confirmation and calls the revoke endpoint. After the call, the compile page has to re-evaluate whether the administrator's opinion area should be shown. The test server probably also has to answer the revoke and then report the approver as pending in later detail responses. The test pins down three things: the confirmation dialog, the exact revoke endpoint being hit, and the bottom layout reappearing after reopening.